The GPS helper has three faults. When no provider is supplied, it never falls back to a last known location. Repeated location requests pile up listeners that are never unregistered. When location permission is missing, callers wait forever and get no callback. All three should be fixed.

Right now, in the last-known-location path, the code only calls lm.getLastKnownLocation when provider is non-null. If no provider has been picked yet, we skip the cached fix entirely. I'll ask LocationManager for the best provider with an empty Criteria and enabledOnly false, then let the existing lookup run. I'm not hardcoding GPS_PROVIDER, because devices differ and a network fix is better than nothing. Separately, every request assigns a fresh anonymous LocationListener to the locationListener field. The previous listener stays registered and keeps receiving updates. Before assigning a new one, I'll call lm.removeUpdates on the old listener, guarded against null for both the listener and lm.

In the SecurityException catch, we only log, so the caller's listener is never notified. I'll call listener.onTimeOut(loc) there, using the same isTimeOut[0] flag the timeout path probably relies on, so the callback fires once. Tests should check three things: a single onTimeOut when permission is denied, only one active listener after repeated requests, and a cached location returned when provider is null.